The doctor's review list misbehaves in three ways. A doctor's review page fails when a reviewer has an older 15-character ID card, because the masking assumes 18 characters. Refreshing the page can leave a stale "more" footer, or a hidden button, from the previous load. Paging treats the case where the next step exactly reaches the end of the list differently from the case where it passes it. Reviews should always display with the first and last three characters of the card, and a refresh should start paging cleanly.

When reviews are built, the card number is masked by taking characters 0–2 and substring(15, 18). The existing comment already admits that any card shorter than 18 characters throws StringIndexOutOfBoundsException, and nothing catches it. Older 15-character cards are legitimate, so I keep the first three characters and take the last three from length() - 3 instead of a fixed offset. I read the card once into a local variable. An 18-character card masks exactly as before. A 15-character card now shows its first and last three. FeedBackActivity builds the same masked string, so it needs the same fix.

In the footer click handler, the clamp uses count + 5 > size. When count + 5 equals the size exactly, it takes the else branch. The row count ends up the same, but that branch probably keeps the "more" button alive even though every row is now shown. Switching to >= sends the exact-fit case down the clamp branch.

After a load, a new adapter is created, and moreView is added only when there are at least five reviews. Nothing removes the footer left from an earlier load, and nothing restores gxButton once it has been hidden. So I remove the footer and make gxButton visible before the conditional add. Calling removeFooterView when no footer is attached is probably a no-op, so this is safe on the first load too. SearchActivity, SchemeActivity and SearchSchemeActivity share the same pattern and get the same fixes.

Tests should check a 15-character card, a refresh leaving exactly one footer with the button visible, and paging that lands exactly on the list end.